In both comparison paths of FaceComparisonSdkUtil, the timer around the ID-card feature extraction uses a variable named `startTime1`. The name says nothing about what it times, and it sits right next to `startTime`, so the two are easy to mix up when reading or editing the timing logs. Rename it so it clearly refers to the ID-card extraction timing. Behavior must not change.

Both blocks that compare faces do the same thing. They time `cwGetFeature` on `facePhoto` against `startTime` and log "最佳人脸特征". Then they time `cwGetFeature` on `idcardPhoto` against a second local, `startTime1`, and log "身份证提取特征". After that, each block checks that both `ret` values are 0 before verifying. The one sits inside what looks like a background task and the other runs inline. The only trouble is the name `startTime1`. The numeric suffix hides its purpose, and it invites a slip where someone subtracts from `startTime` in the ID-card log, or the reverse, without noticing.

I'll rename it to `idcardStartTime` in both places. That matches the "身份证" wording in the log line and the `idcardPhoto`/`idcardFeature` names already used nearby. I'm considering reusing `startTime` by resetting it, or pulling the timing into a helper. Both are larger changes than a readability fix calls for, and reassigning would hide which interval each log measures. The variable is local to each block, so nothing outside those lines changes. The log strings, the extraction calls and the `ret == 0` checks all stay as they are. A test can do no more than confirm the code compiles and the comparison results are unchanged. Timing values aren't something to assert on.